Tapping a notification card in the control center dismisses the notification instead of opening it. A tap should close the center and open what the notification points at, or its app when it points nowhere, just as tapping the island's notification does.

Today NotificationGroupCallback.invoke grabs IslandListenerService.instance and, when a service is there, calls cancelNotification(group.key), then runs onDismissed. So whatever the card wires this callback to clears the notification. For a tap, that throws away the thing the user wanted to open. The island already has the right behaviour in NotificationAction with kind 1: run a close callback, then open the content intent, falling back to launching the app. I'd rather delegate to that than rebuild the intent handling here. Then the center and the island cannot drift apart.

The callback field becomes onClose, and invoke builds new NotificationAction(onClose, context, group, (byte) 1) and invokes it. The listener-service import goes away. Whether onClose can be null probably needs a look inside NotificationAction, since the old code guarded it. The caller in ControlCenterKt that builds the list content also needs a look to make sure the card's tap, not a swipe, is what gets this callback. A test should post a notification with a content intent and open the center. Tapping the card should then start that intent's action and leave the center's channel null.